The BaseFragment2 overrides in the payment fragments use different, misleading names for the same hooks. PasswordVerifyFragment calls them setKeyboardVisible and isLoadingState. Rename them to the shared base-class names so that all fragments stay consistent, the code reads clearly, and it keeps compiling once the base class is updated.

PasswordVerifyFragment overrides two BaseFragment2 hooks under local names. One is setKeyboardVisible(withAnimation, show), which posts the content show/hide on contentLayout when animated. The other is isLoadingState(), which returns the loading field. Sibling fragments override the same hooks under other names again (setContainerVisible, updateCardVisibility, onVisibilityChanged, isLoadingFlag, isUserVisible), so nobody can tell they are one contract. The base class is being moved to setProgressVisible and isLoading. Because these are @Override methods, they have to follow, or the build breaks.

I'm renaming the declarations and every internal call site: refreshKeyboard, which passes isSpecialMode as the animation flag, and onHiddenChanged, which re-shows without animation. Behaviour doesn't change. Parameter order differs between fragments (BankCardManageFragment takes isVisible first), so I'm keeping this file's (withAnimation, show) order exactly. I also still need to check whether the base class or host activity calls these hooks by the old names. A test should confirm that refreshKeyboard animates only in special mode and that re-showing after hidden skips the animation.